Every screen picks its bitmaps out of one shared dictionary using bare integers: 11 for the menu background, 17, 19 and 20 for the PVN menu buttons, 12–15 and 32–35 for the difficulty buttons, 29 and 30 for help pages, 45 for the in-game sign. Nothing says what each number means or which ones are taken. A new image could reuse a key and silently overwrite another screen's bitmap. I'd like every bitmap key to have one meaningful name in one central place, so the screens stay readable and collisions are easy to see, with no visible change to the game.

Right now MenuPVN's constructor gives its buttons bare numbers for `_iUpBitmap` and `_iDownBitmap`: 20 for the pirate button, 17 for load, 19 for ninja. LoadBitmaps files the images into `BitmapManager.__oBitmapDictionary` under those same numbers, and the background goes under 11. BuildRedrawList then reads 11 back. The only thing tying a reader to a loader is that someone typed the same integer twice. The comments have to spell the numbers out ("reads keys 11, 17, 19 and 20") to make that link visible.

The dictionary is shared by every screen. MenuDifficulty also loads the loading image under 11 and uses 12–15 and 32–35. Help moves images between 29 and 30, and GameEngine uses 45 for its signs. So the set of used keys is spread across the whole project and written down nowhere. The risk is real: a new screen picks an integer that looks free, puts its image there, and another screen's picture changes or is recycled under it. Help recycles and removes whatever sits at 29, for example.

The fix I want is a set of named `static final int` constants on `UserInterfaceController`, which every screen already reaches through `_oUI`. Examples are `CST_BITMAP_MENU_BACKGROUND`, `CST_BITMAP_MENU_PVN_PIRATE`, `_LOAD`, `_NINJA`, and the help, difficulty and HUD ones. Each screen then refers to those names. I could give each screen its own private constants, but that would scatter the key space again and hide collisions, which is the thing I'm trying to stop. An enum would be tidier, but `ImageRequestPair`, the button fields and the dictionary all take ints. Plain int constants leave those signatures alone. The constants must be `int`, not `long` or anything else. `get` and `remove` on the dictionary autobox their argument, and a key of a different boxed type would simply miss and return null, with no compile error.

Some cases need care. The ninja button uses one key in both branches of the `IsNinjaEnabled` check, and LoadBitmaps decides whether the normal or the unavailable image sits behind it. Both branches must keep using the same constant. The background key is deliberately shared between MenuPVN and MenuDifficulty, so both must use the same name. In the same way, the HD and standard loading images must land under that one key. Help's two-slot shuffle depends on two distinct constants for the current page and the next one. I'll keep every value numerically the same as today, so nothing that still uses a literal somewhere breaks while I convert it.

Beyond this file, I need to convert Help, MenuDifficulty and GameEngine. I also need to go through the other screens and anything else that touches `__oBitmapDictionary` and probably still uses literals. Any comment that quotes a key number should now point to the constant or talk about "the same key" instead, so it cannot go stale.

For tests, I'd pin down two things. First, all the bitmap constants on `UserInterfaceController` are distinct, apart from deliberate sharing like the background. Second, for each screen, the keys that LoadBitmaps fills match the keys that BuildRedrawList and the buttons read. Running each menu and the help pager once, to check that the images still appear and nothing is null, would confirm that the values carried over unchanged.